Compose's Xor and Plus blend modes are not translated to their platform equivalents today. They fall through to the SRC_IN fallback, so they silently draw as SrcIn. Both should map to the matching android.graphics.BlendMode so that content using them renders correctly.

The mapper compares the incoming Compose blend mode value against a chain of Compose constants using equals_impl0, and returns the matching android.graphics.BlendMode. Xor and Plus are not in the chain. They reach the fallback, which returns SRC_IN. The comment there notes that this result is identical to an explicit SrcIn, so callers get the wrong mode with no signal. The fix is to give each of the two its own check and return BlendMode.XOR and BlendMode.PLUS. The header comment's constant count then goes from 27 to 29.

I append the checks after SrcOver, following the existing style. A lookup table would avoid the growing comparison cost, but that would be a wider restructure than this gap calls for. SrcOver and every other mapped mode keep returning the same result. Tests should check that Xor maps to XOR and Plus maps to PLUS, and that SrcOver and SrcIn are unchanged.